The parsing method in AipCalculatorResult is hard to read because of its local names. The parameter is recordTableArr, the two tables are recordTable and recordTable2, the running maximum is f, a parsed rate is floatValue, and the loop variable is rateItem2. None of these says what the value holds, so anyone checking how fund rows are built or how rate progress is scaled has to trace each variable by hand. I want these locals renamed to say what they hold, while parsing, the list contents and the progress values stay exactly as they are now.

parseResults walks the tables array and skips null entries. For each table it maps the status string to a switch index through hashCode, and the sentinel 65535 means no status matched. Case 0 builds fundRows. It moves to the first record and, until isAfterLast, reads fundname, fundcode, value1 through value3 and their title columns into a FundRow. Case 1 builds rateItems. It reads prdname, aiprate, tips and errormsg, and tracks the highest parsed rate among items without an error, where a rate that fails to parse counts as 0. A second loop then sets each error-free item's progress to its rate divided by that maximum, but only when the maximum is above 0. The method always returns null.

The logic has no bug. The problem is that the names carry no meaning. f is the highest rate so far, recordTable2 is the rate table, and rateItem2 is just the item in the scaling loop. The existing comments have to explain what the variables already should. The same kind of name cleanup (string, inflate, s) is happening in a few other classes at the same time, so this follows that pattern.

I'll rename the parameter to tables. The case 0 table becomes fundTable and the case 1 table becomes rateTable. The maximum becomes highestRate, the parsed value inside the loop becomes rate, and the scaling loop variable becomes item. I considered larger changes the code seems to invite: pulling each case into its own helper, replacing the hashCode switch with a direct string comparison, or parsing each rate once instead of twice. I'm leaving those alone. They would change structure, and a name-only change is easy to review because behaviour cannot move. The switch keeps its char sentinel and the double call to NumberParser.parseFloat stays.

One naming hazard needs checking. Inside case 1 the new local rate sits next to the field rateItem.rate. Since one is a local and the other is accessed through the object, they don't clash. I also need to make sure fundTable and rateTable do not collide with anything else declared in the shared switch scope, which the old code avoided only by adding the 2 suffix. The cases I can read declare nothing else with these names, but any cases further down the method still need a look.

The edge cases are unchanged. An item with an error still keeps progress 0. If every rate is non-positive or fails to parse, highestRate stays 0.0f and nothing is scaled. A repeated status still replaces the earlier list, because each matching case assigns a new ArrayList. Unknown statuses still do nothing. Nothing outside this method refers to these locals, so no callers need to change, and the fields fundRows and rateItems keep their names.

A test should pin down behaviour, not names. Feed a fund table and a rate table containing rates such as "4.0" and "2.0", plus an item with an errormsg. Check that progress comes out as 1.0 and 0.5 for the two valid items and 0 for the errored one. Also check that a null entry and an unknown status are skipped, that all-zero rates leave every progress at 0, and that the return value is null.